MainMenu is full of bare numbers. Soft-key labels appear as 2, 5 and 12, and the direction codes in onPointer appear as 1, 2, 5 and 6. A reader has to look elsewhere to learn what each one means, and the onPointer parameter is called "kind" although it holds a game action. I want the file to read by meaning, with behaviour unchanged, in line with the other screens that are getting the same treatment.

Today onStart sets soft keys 2 and 5. onPaint picks 12 for the right key, or 5 while menu.hasOpenSubMenu() is true. onPointer forwards kinds 1, 2, 5 and 6 to menu.handleKey and ignores every other value. Matching these against the other screens, 2 is SELECT and 5 is BACK in SoftKeys. The values 1, 2, 5 and 6 are Canvas.UP, LEFT, RIGHT and DOWN. MainCanvas already routes exactly that set to menu.handleKey. I'll import Canvas and use its constants in the switch.

The soft-key numbers need the same treatment. I'll write them as the SoftKeys names, which other screens are switching to in the same effort. Those named constants must hold the same values, 2, 5 and 12, or the labels would change. That is worth confirming in SoftKeys. I'll rename the second onPointer parameter to "action" and update the comments to match.

The values don't move, so nothing visible should change. The submenu case still shows BACK, and keys outside the four directions still fall through to default. A test can pin down that onPointer with UP, LEFT, RIGHT and DOWN reaches menu.handleKey with the same value, and that any other action does not. It should also check that onPaint sets SELECT with RESUME normally and SELECT with BACK when a submenu is open.